The RelPessoaContato entity is out of step with its table. Two of its join columns use names the table does not have, so loading a contact's request origin or its client-system link fails. The entity also lacks the subject, relationship date, protocol number and parent-contact columns that the hours analysis query in BIAnalisePrevistoRealizadoAnaHoras reads. The mapping should match the real schema so that query and ordinary loads both work.

Right now RelPessoaContato maps procedenciaSolicitacaoContato through id_procedencia_solicitacao_cont and clienteContSistemas through id_cliente_cont_sistemas. The table uses the shorter names id_proc_sol_contato and id_cliente_cont_sist, so I'm correcting both @JoinColumn names rather than renaming database columns. The SQL in BIAnalisePrevistoRealizadoAnaHoras also reads assunto, data_relacionamento, numero_protocolo and id_rel_pessoa_principal, and the entity has no fields for them. I'm adding them with the same annotation style the class already uses: a String, a DATE-temporal Date, a Long, and a lazy self-referencing ManyToOne to RelPessoaContato named relPessoaPrincipal. Each gets a short comment pointing at that query so nobody drops them later.

There is already an Integer nrProtocolo. I'm not reusing it because the query reads numero_protocolo, and I can't tell whether nrProtocolo's column is the same one. I'll check that it isn't mapped to numero_protocolo, since that would be a duplicate column mapping. Keeping the self-reference lazy avoids chains of eager loads. The same schema alignment is happening in LivroFiscal and NotaFiscalTerceiros. The new fields probably still need getters and setters. A test should start a persistence context with schema validation against the real table and load one RelPessoaContato with its principal reference.